The fans gift list page still uses the old page hooks and argument accessors that the reworked native page base no longer offers, so it falls out of step with the other fan-club pages. It should again parse its answer, record the month status and pass the book id to its cards.

Today the page overrides parseJson and calls super.parseJson. It writes monthStatus into the args through getArgs() as "userVipType" and reads "bid" from pageArgs for each FansGiftListItemCard. The base page now names its parse hook parseData and exposes its bundle as arguments and getArguments(). The sibling pages FansGiftDetailPage, FansClubBasePage and FansFeedPage move to those names in the same way, so this page follows suit. I rename the override and its super call, and swap the two argument accessors. I do not change the parsing logic itself.

One thing needs a check. NativePage.parseData now also walks "cardlist" and hands each entry to addCardFromJson, which does nothing by default. This page builds its own cards, and the call goes through ListPage, which probably passes it on. I have to confirm that no cards are added twice. A test should pin down three things: after parsing, "userVipType" in the arguments equals monthStatus; each card gets the bid when arguments are present; and the sections are rebuilt on every parse.